The close-position panel's order code is hard to read and review. In the response handler, the quote loader, the reverse-order builder, the order-model builder and the pre-submit validation, the locals carry meaningless names such as data2, stockCode2, model8, data3, str1 through str8, select1, arr-derived buy/sell and selectedQuantity1. Anyone checking which value goes into which request field, or which bound a stop price is compared against, has to trace each one by hand. The wanted outcome is names that say what each value is, with the panel behaving exactly as it does today.

Today TradeClosePanel works, but its locals are numbered or generic. In createOrderModel, str1 is the amount from numberEdit, str2 is "B" or "S", str3 is the entrust type ("0" for market close, "1" for entrust price), str4 and str5 are stop loss and stop profit, str6 is the point diff, str7 is the price and str8 is the eo_flag. All of them end up in a Vector also called data2. A reader has to match each one against the trailing comment on its add call. The validation block is worse. Values named buy and sell are really the third colon-separated fields of buildPriceKey results for positions 0 and 1. The stop-loss check compares against "sell" and the stop-profit check against "buy", which reads like a direction mix-up when it is not one.

I plan a pure rename with no change to logic. The names follow the request field names: amount, bs, entrustType, stopLoss, stopProfit, dotDiff, entrustPrice and eoFlag. That way each add call lines up with the names array above it. The boolean s becomes isMarketClose. In the validator, the key strings become stopProfitKey and stopLossKey, and the parsed values become profitBound and lossBound. The flag-0 branch then plainly reads as loss must exceed lossBound and profit must be below profitBound, and flag 1 reverses both. select1 becomes entrustPrice, and the two trimmed price strings become appointPriceText and marketPriceText. In the response handler, data2 becomes data. In the reverse-order code, model8 and data3 become reverseOrder and reverseData. The loadStock parameter stockCode2 becomes code.

The code itself suggests a bigger option, pulling the request-vector assembly into a helper keyed by field name. I am not taking it. That would change structure in a method whose field order is a wire contract, and a rename keeps the review mechanical.

Shadowing and collisions need checking. The class already has stockCode and closePriceText members. closePriceText stays as is, and the code deliberately assigns this.closePriceText from the renamed entrustPrice. I rename the loadStock parameter to code, not stockCode, so the field is not shadowed. In the response handler, data is reassigned through filter. Renaming keeps that reassignment, and before using data I need to confirm no field or outer local named data is in scope there. In the validator, entrustPrice is a fresh local inside its own block, separate from the one in createOrderModel. I also need to make sure none of the new names already exist as locals in the same scope. stopLoss and stopProfit must not clash with stopLossPrice and stopProfitPrice, which are different members and are left alone.

Edge cases stay as they are. The arr1[2] and arr2[2] indexing still throws if the key has fewer than three fields. The intSize offsets in the reverse order are unchanged. The "0"-versus-blank rules for stops and diff are kept. Every assignment keeps its operand, and only the identifier changes.

A test should build the order model in both market and entrust-price modes, and with and without a hold id. It should assert that the vector's values and order are identical to today's: field count, record count, names, then each value, with eo_flag "1" or "2" and dot_diff "0" where expected. It should also check that the stop-price validation accepts and rejects the same inputs for both buy and sell directions.